The toggle-key click handler in the keyboard programming UI is hard to read and maintain. Its counters are named `i5` and `i6`, which gives no clue what they track. Each branch also builds a local display string that nothing ever uses. This cleanup should give the counters clear names and drop the dead locals. The toggle button should behave exactly as it does today.

Today `mouseClicked` walks `bufseq` until it hits a zero entry. For each entry it decrements `i6` if the 0x0100 break bit is set and increments it otherwise, so `i6` is really the count of keys currently held down. When the loop ends, `index` is stored in `i5`, which is the length of the defined sequence. On an UP-to-DOWN click the handler rejects the press if `i5 + i6 + 1 > 32`. On a DOWN-to-UP click it refuses if `i5 == 0`. Both branches also build a `String str` from `keyname` and never use it. So the code works, but the names hide what it means, and the unused strings suggest some display step that doesn't exist.

I'm renaming `i5` to `seqsize` and `i6` to `keysdown`, because that is exactly what they hold. I'll delete the two `str` locals outright rather than wire them into the status message, since using them would change what users see. Comparisons, limits, status messages and the `addDefiningKey(0)` and `addDefiningKey(0x0100)` calls stay as they are. The similar renames in the listener and MSR dialog code follow the same pattern. A test should pin the behaviour: the DOWN click is refused once the sum would exceed 32, the UP click is refused on an empty sequence, and otherwise the right code is passed to `addDefiningKey`.